The layout content-invocation step, called with the 2058660585 group key, is reached under a different helper name in almost every screen. This file uses ContentGroups.startContent, while others use ContentMaterializer, ContentInvoker, ContentOutline or LayoutContentKt. These helpers are probably duplicates of one routine. The calls should all go through one shared entry point so the layout code reads the same everywhere and later changes touch one place.

Right now this file imports ContentGroups and calls ContentGroups.startContent in two places: once for the box content before the GoBackReference setup, and once for the column content before TermsSection and the other sections. Both calls take the same arguments, which are 0, the content lambda, v0.K0_2.box(composerImpl), the composer, and the key 2058660585. Other layout files make the same call through differently named helpers. I take these helpers to be copies of the shared routine in unnamed.n_2, whose method is c. That is an inference, and I still need to check each helper's body against n_2.c before I remove any of them.

My fix is to point every call site at unnamed.n_2.c with the argument lists left exactly as they are. That means the key, the boxed composer and the content lambda do not change, so the group structure stays the same and the section order in the column is kept. I will change the import to unnamed.n_2 and leave the HashingKt key-hash updates alone. The sibling files need the same swap. After that, the old helper classes can go once nothing references them. A test should confirm that the screen still composes the same node tree and renders its sections in the same order.